The parameters of `TableReferenceUtil.update` are named `oldTableId` and `newTableId`, but the method renames table references and works with table names. Rename them so the signature says what callers pass. Behaviour must not change, because misleading names invite wrong arguments.

Today `update` skips the work when the old value is empty or equals the new one. Otherwise it runs `SQL_REFERENCE` with the new and old values, both typed 2, and then clears the unit cache for the domain. The doc comment says units are linked by table name and that a rename rewrites every UNIT row. So the values really are table names, and the "Id" suffix suggests some other key. Related code is getting the same cleanup: the `AFormUnit`, `AListUnit` and `AQueryUnit` creators rename their `uuid` parameters, and the tree helpers rename their `unitId` parameters.

I am only renaming parameters to `oldTableName` and `newTableName`. The guard order, the bind order and the types stay the same. Java parameter names do not affect callers, so call sites need no change. I should still check that no other code in the method uses the old names. No new test is needed beyond the existing rename behaviour: empty old name, same name, and a real rename that rewrites UNIT rows and clears the cache.